The ad-loading task and its facade take their own wrapper types (a request builder, a custom load callback, project-local format and flag classes) rather than the Google Mobile Ads SDK types. Callers that already hold an SDK AdRequest and QueryInfoGenerationCallback can't pass them straight through. The loader should accept the SDK request and callback types directly.

Right now LoadAdTask holds an AdRequestBuilder and an AdLoadCallback. In run() it builds the request at run time, or passes null when the builder is null, and hands that to new kc0(context, request, ...).b(callback). AdLoaderFacade.load does the same thing on its synchronous branch. Deferring the build was done on purpose, so edits made to the builder before the task runs are still picked up. Because the loaders are moving to the SDK's AdRequest, AdFormat and QueryInfoGenerationCallback, the extra wrapper layer gets in the way. I'll change the fields and the constructor to AdRequest and QueryInfoGenerationCallback and pass options to kc0 as it is. A null request simply stays null, which keeps null handling the same on both branches.

There is one behavioural difference. The request is now fixed when the caller builds it, not when the executor runs the task, so I'll reword the Javadoc to match. The facade has to change along with this: its flag lookup moves to zzba.zzc().zza(uw.q8), and the source name comes from zzem.zzb(). The rewarded loader path gets the same treatment. A test should check that both the background-executor path and the direct path pass the same AdRequest instance, or null, through to kc0 unchanged, and that the callback is the one supplied.